The navigation controller's accessors and flags have misleading names. The point this screen reads is really the route's destination, not the car's position, and similar mix-ups cover start, simulation and view toggling. The names should say what they mean, and this screen must keep showing the same labels and markers.

This screen asks the controller for its stored point twice. When it lays out items, it copies that point's label onto the last item. When it builds results, it wraps the point in a RecordHeader with flags 19, the "current position" marker. The point is set via updatePosition from resolveLocationName, and QueryResponseHandler overwrites it via copyPosition. Calling it "position" hides its role in route setup. The controller's field, setters and getter are being renamed around "destination", alongside start/simulated and the view-toggle methods. So this file only needs to switch both calls from getPosition to getDestination. The object returned is the same field, so this screen should behave exactly as before. I am not changing the behaviour here, only the name.

Neither call site checks for null, both before and after the rename. That stays as it is and is outside this rename. Every other caller of the old names elsewhere in the project still needs a look, so nothing is left calling a method that no longer exists. A test should pin down two things. After setDestination and a later updateDestination, the last item's label should match the updated label. The record header should carry the same name and location.